Tapping the "rate" button in the rating dialog crashes the app on devices with no app that handles market links, such as some emulators or devices without a store. The app should keep running instead of crashing, and the dialog should still close.

Right now, when the user taps the positive button, the click handler saves the rate version to shared preferences, builds a market://details URI from rater.packageName, and calls startActivity with an ACTION_VIEW intent. Then it logs AnalyticsManager$Rate.likeButton(). If no installed app can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. dialog.dismiss() is never reached, and neither is the analytics call.

I'll wrap the startActivity call and the analytics call in a try/catch for ActivityNotFoundException and leave the catch empty. With the analytics call inside the try, a "like" is only recorded when the store really opens. I could check resolveActivity first, but the try/catch is simpler and also covers the case where a handler goes away between the check and the launch. I'm not adding a browser fallback here. The preference write still happens before the launch, so the user won't be asked again for this version even when the store can't open. A test should check three things on a device with no market handler: the app doesn't crash, the dialog is dismissed, and likeButton is not called.